The ad-request code in the exchange manager, and in its sibling managers and shared senders, is full of bare numbers. Ad modes are plain 0 and 1, the request type is 1, and error codes reach listeners as 0, 100, 200, 300 and 400. Readers have to guess what each number means, and it is easy for one path to drift from another. The values listeners receive should stay exactly as they are, but every use should carry a name that says what the value means.

Today the manager switches on adMode with literal cases. Case 1 takes the demo URL from getSmart_demo_url() and case 0 takes the normal one from getSmart_url(). The request JSON gets a literal "type" of 1. If the UDID or config step fails, the manager calls adListener.onError(0), and any exception while building the request calls onError(100) before the error is logged. The dynamic-ad manager repeats the same 0 and 100 pattern. The shared senders report 200, 300 and 400 and switch on handler what values of 1 and 2. Nothing ties these copies together except matching digits.

I'll point all of them at named constants in AdlibAdConstans in the platform package, which both managers import. The other option is to wrap each literal in a local final field per class. That would keep the duplication that causes the drift, so I'm not doing it. The switch cases need compile-time constants, so the mode values have to be static final primitives, not enum-like objects. The handler cases in the shared classes use HttpUtil.DID_ERROR and DID_SUCCEED, which probably already exist there, though I should check.

The numbers must stay the same. AD_SDK_LOADING has to equal 0, AD_SDK_ERROR 100, NO_AD 200, NETWORK_ERROR 300, DATA_ERROR 400, DEMO_MODE 1, LIVE_MODE 0, and EXCHANGE_AD_TYPE 1, because apps and the server depend on them. A test should check those values and that a demo-mode request still gets the demo URL. The comments that cite code 100 still hold.